On the corporate withdrawal screen, the "select all" checkboxes for the 优选 and 自选 lists do nothing useful. Ticking one does not select every order in its list, and unticking it does not clear them. The selected ids, the withdrawal amount and the "已选择N单" count also fall out of step with what the rows show. Users with many orders have to tick each one by hand. Each select-all box should tick or untick every row in its own list, and the amount and count for that list should update to match.

The activity already tracks the 优选 selection in idList and the 自选 selection in ziXuanIdList and myCountZiXuan. Each row carries its own checked flag through setMyCheck. setOrderNumberYouXuan writes the "(已选择N单)" label. Nothing yet takes the state of checkbox_duigongtx or checkbox_duigongtx_zixuan and applies it to the rows. I add one handler per list. Each reads its box, sets every row's flag to match, and rebuilds the id list from scratch instead of toggling entries in place. That way repeated clicks, or a mix of single-row clicks and select-all, cannot leave duplicate or stale ids.

For 自选, I recompute myCountZiXuan from each row's getMoney. I push the list and total into ziXuanAdapter, refresh it, set tv_duigongtx_tiquje_zixuan through MyUtils.setTextFormat, and call setOrderNumberZiXuan with the list size. For 优选, I hand idList to the adapter and call initAdapter. That probably recomputes the total and count from the rows, but I still need to confirm it does. Both handlers check the adapter for null, since a box can be clicked before any data has loaded. An empty list should give a total of 0 and a count of 0. The checkboxes still have to be wired to these handlers in the click handling, and I need to look at where that happens.

A test should check both states. With the box ticked, every row is flagged, the id list holds exactly the row ids, and the amount equals the sum of the row amounts. With the box unticked, the flags, ids and amount are cleared. In both cases the count label should equal the list size.